Callers like the tile-index code write Matrix3.factory.run { … }, chain matrices with multiply(...), and hand a matrix's values to GL uniforms through array. Matrix3 offers only times and its internal storage, so that code does not compile. Matrix3 needs to accept these spellings too, the same way Matrix4 does.

Today the Matrix3 companion is named Matrix3Factory and is reached only as Matrix3 or Matrix3.Matrix3Factory. Composition goes through times, and the nine floats sit in matrixData with no public accessor. The tile-index code already writes Matrix3.factory.run with a Matrix3Factory receiver and calls scale(...).multiply(translation(...)). Matrix4 is gaining the same factory, array and multiply shape, so the two classes will stay in step.

I'm adding thin aliases rather than renaming anything, so existing callers of times and the companion keep working. factory is a getter that returns this. array returns matrixData directly, with no copy. That means a caller that writes into it changes the matrix, which matches how Matrix4 stores its data. multiply delegates to times and carries the same @Throws(Matrix3ArraySizeException). Tests should check that multiply gives the same result as times, that factory is the companion, and that array holds the nine values in the order get(column, row) reads them.